The rider widgets read theme values through a confusing mix of accessors. The person row pulls spacing, colour and typography from helper functions in an unrelated `com.example` package. Its overflow icon reads from the general `LocalColors` and `LocalSpacings` set. Other widgets use lower-case composition locals from the theme package. This is hard to follow and easy to get wrong, and one row can end up styled from two different themes. I want every rider widget to read theme values through one consistently named set of composition locals from the theme package, using Compose's usual `Local…` naming.

The person row composable `PersonItem` reads its theme values three different ways. Most values come from `localRiderSpacings()`, `localRiderColor()` and `localRiderTypography()`, which are function calls imported from `com.example`. These cover the row padding, the avatar size and background, the icon tint, the text colours and styles, and the more button size. Inside that more button, though, the icon's size and tint come from `LocalSpacings.current` and `LocalColors.current`, which are a separate theme set. So one icon takes its `IconButton` size from the rider spacings and its own `Modifier.size` and tint from the general set. Other widgets, including the toolbar, the primary button and the file upload card, already use composition locals from the theme package. Their names are lower-case, `localRiderColor.current` and so on, and the upload card still carries unused `com.example` imports as well.

The root problem is naming and sourcing. A composition local should be an `UpperCamel` `Local…` value read through `.current`. Each widget should get it from the theme package, not through a function wrapper or a second theme. I am moving everything onto `LocalRiderSpacings`, `LocalRiderColor` and `LocalRiderTypography`, imported from `com.daltarix.musteri.presentation.ui.theme`. This is a mechanical rename at each call site. The property names stay the same: `itemPadding`, `avatarSize`, `iconTint`, `body`, `caption` and the others.

I could keep the `com.example` wrapper functions and only rename the theme locals. That would leave two ways to reach the same values, and it would keep a dependency on a package that has nothing to do with the app's theme. I could also leave the more icon on `LocalColors` and `LocalSpacings`. That split is exactly the inconsistency this work is meant to remove, so the icon goes onto the rider locals too. One behavioural point follows from this. The icon's tint and size now come from the rider colour and spacing objects. If those values differ from the general ones, the icon will look slightly different, and that is the intended result. I still need to check that the rider `moreIconSize` and `iconTint` give a sensible result inside the button.

The rename has to reach every file that uses the old names, or the build breaks. The toolbar, the primary button and the file upload card need the same treatment. That includes dropping the upload card's stale `com.example.riderColors`, `riderSpacings` and `riderTypography` imports. The theme file itself has to declare the locals under the new names and provide them under those names in its `CompositionLocalProvider`. I still need to search the project for any remaining references to the lower-case names, the `com.example` helpers, and `LocalColors` or `LocalSpacings` in rider widgets. I also need to decide whether the old helper functions can be deleted outright. The toolbar still imports `com.example.o13` for its modifier, which is unclear and outside this rename, so I am leaving it alone.

The main edge case is composition without the rider theme provider, for example in previews or tests. `.current` then returns whatever default the local was created with. I should probably confirm that every preview and screen hosting these widgets sits inside the rider theme. The row's layout logic does not change. Padding still has no start value, and the caption still appears only when `passengerId` is not empty. The more button still shows only when `isSelected` is true, and the text column keeps its `weight(1f, fill = false)`.

A test should render `PersonItem` inside the rider theme, both with and without a passenger id and with `isSelected` true. It should assert that the caption and the more button appear only under those conditions. A screenshot check would pin down that spacing and colours match the previous output, with the more icon now following the rider theme. Beyond that, the project compiling with no leftover references to the old names is the real guard.